The list-filling classes guard their list argument with a project-local helper, checks.ParamChecks, and they don't even agree on which method to call. MenuBuilder uses requireNonNullParam, the context and toolbar presets use checkParameter, and SideMenuPopulator uses checkNotNullParameter. Three names for one idea make the code harder to read and keep the private helper alive only for this. I want every fill method in MenuBuilder, and in the sibling classes, to use the standard Kotlin runtime null-parameter check. Behaviour must stay the same: a null list is rejected before anything is added, and valid lists get exactly the same items.

Each of MenuBuilder's ten public fill methods, fillFirst through fillTenth, takes an ArrayList<ListItem>. The first thing each one does is call ParamChecks.requireNonNullParam with the list and a decoded name string from StringDecoder. After that it appends a fixed run of ListItem entries. The comment above each guard says it runs before any add, so a rejected argument leaves the list untouched. That ordering is the one behavioural promise these methods make about bad input.

The trouble is inconsistency, not a bug in MenuBuilder itself. The same checks.ParamChecks class is reached through three method names across the project. The preset classes call checkParameter, SideMenuPopulator calls checkNotNullParameter, and MenuBuilder calls requireNonNullParam. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this job. So the cleanest target is to call it everywhere rather than keep a local helper. Choosing one of the three ParamChecks names would still leave a bespoke class to maintain. It would also leave the question of which spelling is "right".

In MenuBuilder the swap is mechanical. I replace the checks.ParamChecks import with kotlin.jvm.internal.Intrinsics. Then each requireNonNullParam call becomes Intrinsics.checkNotNullParameter, with the same list and the same StringDecoder.decode argument. The guard stays on the first line of each method, so the "nothing half-added" comments stay true. I don't touch the ListItem constructions. That includes the one in fillFourth whose comment says it passes a one-element string array and 8188 where all the others pass null and 16380.

There is one real edge case. I haven't confirmed that requireNonNullParam, checkParameter and the local checkNotNullParameter all throw the same exception type with the same message format. If any of them differs from Intrinsics, for example a different exception class or wording, callers or tests that catch or match on it would notice. I need to read ParamChecks before I treat this as a pure refactor. The decoded name string is passed through unchanged, so whatever the new check uses as the parameter name is the same value the old helper received. The Kotlin stdlib also has to be on the compile classpath for this module. I probably need to confirm that in the build rather than assume it.

The same replacement goes into ContextItemPresets, ToolbarItemPresets, SideMenuPopulator, and any other class that still imports checks.ParamChecks. Once nothing references it, I should decide whether ParamChecks itself can go. Something outside these list builders may still use it, so I'll search before deleting.

Tests should pin two things for every fill method. First, passing null throws from the guard, and it throws before the method touches anything. If they share a list instance, nothing gets appended to it. Second, passing an empty list produces the same sequence of ListItem values as before, in the same order and with the same count. The fillFourth special entry needs its own check. For the preset classes that renumber and retag after adding, the existing expectations on numbering and tags should still hold. These tests don't need to know what the decoded strings say, only that they match what the code produced before.